Three things go wrong around a scan today. While duplicates are being sorted, the progress screen never updates. After a scan is stopped, a later scan quietly does nothing. When a second scan runs in the same session, its groups pile on top of the earlier ones, so group numbering no longer matches what delete and exceptions expect. "Saved scan" also cannot reopen the last completed results, because nothing about them is kept. Every fresh scan should start clean and report its progress. A finished, uncancelled scan should stay reopenable later without scanning again.

Right now `sortAndStoreResults` calls `this.onProgressUpdate` directly from the worker thread. The override only calls super, so the "Sorting duplicates..." messages go nowhere. Calling it off the main thread would also be the wrong place to touch any UI. I'll switch those calls to `publishProgress` and have `onProgressUpdate` forward the array to `listener.onProgress`. AsyncTask then delivers the messages on the main thread, and the listener decides what to show.

The filing step builds a throwaway `DatabaseManager` before each static `getHelper()` call. It runs the category queries against "allFilesInfoTableNotification", while the "others" loop already queries "allFilesInfoTable". I want every category to read from the same table the saved-scan path in MainActivity uses. I also want one helper whose group counters number the groups, because each group's id has to stay its position + 1 in its list. `ListFileContent` already follows the construct-then-`getInstance()` pattern that MainActivity relies on. So I'll route the inserts through `insertFile`, route the filing through `addToCategory`, and point all category queries at "allFilesInfoTable". I'm keeping the construct-before-get order rather than tidying it, since the rest of the code assumes that shape.

The stuck-after-cancel problem comes from `resetScanState`. It clears the results flag and the database, but it never clears the cancelled flag. Both sorting loops `continue` when `PrefsHelper.isScanCancelled` is true, so a new scan after a stop iterates without filing anything. The reset will set the cancelled flag back to false. It will also mark the scan as not finished, replacing the old `setState(initialState)` call. Then it will call `clearGroups`, which empties the group lists and found-extension keys and restarts the counters. Zeroing only the totals is not enough, because the group lists and counters would carry over and shift every id. The totals themselves are renamed in `DuplicateDbHelper` (`photoTotalSize` and so on), so the reset must use those names.

For Saved scan, `onPostExecute` will store `AppConstants.fileHashes` and `AppConstants.otherFiles` under the two saved keys. It does this only when the scan was not cancelled, so a partial run never overwrites a good saved result. Completion is still recorded even for a cancelled scan, now through `setScanFinished`. The reset clears `fileHashes` and wipes the file records with `clearAllFiles`. After that, the saved scan map would point at rows that no longer exist, so the reset sets it to null. MainActivity will need the others map to rebuild the "others" group, which is why that map is saved separately.

Other changes have to match. PrefsHelper's exclusion-list getters are being renamed to the lock-list names (`getPhotoLockList` through `getOtherLockList`), so the per-file loading in the walk must use those. The lists are still reloaded for every file, and I'm not changing that here. MainActivity's `prepareScanData` has to clear the groups and reload the other-files map before rebuilding. `DuplicateDbHelper` needs `clearGroups`. The listener interface needs an `onProgress` method, which I still have to check every implementer provides.

A test should start a scan, cancel it, start another, and confirm the second one files groups. It should run two scans in a row and check that each group's id equals its position + 1 and that no group from the first scan remains. It should verify that the listener receives the sorting messages through `onProgress`. Finally, it should confirm the saved scan map exists after a completed, uncancelled scan, is absent after a cancelled one, and is cleared by a reset.